On the POS screen, the sell list can go out of sync with the bill state. When no bill is open, it keeps showing rows from the previous bill. The confirm/pay action also goes ahead when a bill id exists but the bill has no sold items. An empty or absent bill should show an empty list and give the "no open bill" message.

The click handler near the top only checks `billid == ""` before going ahead, then reads `lvselllist.getCount()` into `countlist`. So a bill that is open but has no sold lines gets treated like one with items. In the refresh routine, `lvselllist` gets a fresh `SelllistwiewAdapter` only inside the branch that loads `outinventories` for the bill. When that branch is skipped, the old adapter stays attached and the previous bill's lines remain on screen. That also makes `getCount()` misleading.

I'll add an else branch that sets the adapter to null, so the list is really empty. I'll also extend the guard to treat `lvselllist.getCount() == 0` the same as no bill, using the existing Thai toast. This is better than building an empty adapter, because it needs no DAO call. The string comparison with `==` stays as it is. A test should check that after the bill closes the list count is 0, and that tapping the button shows the toast instead of continuing.